The one-second double-tap guard is written as a bare literal in many fragments. Some spell it 1000, some 1000L, and one wraps it in a local variable whose name is misleading. Tuning the debounce means hunting down every copy. The threshold should be defined once and shared across all click handlers.

In QuizTopPlayer, onItemClick drops any tap that arrives less than 1000 ms after lastClickedTime, measured with SystemClock.elapsedRealtime. The same test is copied into BaseFragment.onClick, AllQuizFragment, SquardFragment, MoreFragment, SocketChatFragment, NotificationFragment, VideosFragment, the roster fragments and DialogSquardFragment. There, a local SHOW_LOADING_DIALOG_DELAY holds the value even though it has nothing to do with a loading dialog. I'm replacing each literal with Constants.MAX_CLICK_INTERVAL from com.torriren.util.Constants and adding the import where it is missing. I prefer a shared constant over a helper method because the handlers differ in what they do around the check. AllQuizFragment stamps lastClickedTime before its later checks, and MoreFragment calls super.onClick first. Only the number should be unified, not the flow.

The constant must be a long equal to 1000 so that every comparison behaves as it does now. The check stays strict less-than, so a tap exactly 1000 ms later still passes. Other files probably use the literal too and need the same edit. The "1000 ms" comments can stay as long as the value doesn't change. A test should pin MAX_CLICK_INTERVAL at 1000 and check that a tap at +999 ms is ignored and one at +1000 ms is accepted.